The request classes in api.request2, such as SuspendSelfRequest, still build on in-house wrappers (ErrorBody, app.services.Single, reactive.Observable) and a generic CheckedRequest. They should take an OkHttp ResponseBody and return RxJava 3 sources, so they fit the shared networking stack instead of a parallel one.

SuspendSelfRequest extends CheckedRequest<EmptySubmitResponse>. Its parse takes an ErrorBody, reads it with string(), decodes it with Gson into EmptySubmitResponse, calls this.verifySuccess, and returns Observable.just from reactive.Observable, typed as app.services.Single. The sibling requests (UserLangRequest, TransactionsRequest, BalanceRequest and others) are moving together to a non-generic CheckedRequest whose parse takes okhttp3.ResponseBody and returns an RxJava 3 ObservableSource. So this file has to follow, or it will no longer override the base method. PasswordResetCodeRequest even used two type arguments, which probably shows the old generic signature had drifted.

I drop the type argument, swap the imports, and change parse to return ObservableSource<EmptySubmitResponse>. Observable.just from rxjava3 satisfies that directly. verifySuccess still runs before wrapping, so a failed check still throws before anything is emitted. getMap is untouched. A test should feed a ResponseBody with a success payload and expect one emitted EmptySubmitResponse, and feed a failure payload and expect verifySuccess to throw.